The call home screen class depends on several helper types whose names are unclear: a scene holder, a pair type, a tint helper, a color lookup and a location-key helper. Nobody reading the screen can tell what they do without digging. The adapter for today's order counts and other classes in the app now use the standard platform and AndroidX equivalents, so this screen's types no longer line up with them. The home screen should use the same standard types, so that it builds against the adapter again and reads clearly. Its behaviour must not change.

Right now `CallHomeScene` builds its scene as `new l_2(root, rootView)` and returns that type from `getScene()`. It collects today's order counts into an `ArrayList<Pair2<String, Integer>>`. It tints the recommend icon through `z0.h_2.setImageTintList`, resolves the two animation colors through `j0.a_2.getColor`, and clears the previous location entry with `LocationKey.clear(prev)`. From their call sites these are a transition scene, a two-field pair, an image tint helper, a context color lookup and a key-clearing helper. The names themselves say none of that, so I'm going by the arguments and how the results are used.

What forces the change is the adapter. `TodayOrderAdapter` now takes an `ArrayList<android.util.Pair<String, Integer>>` and reads `data.second` from it. This screen hands `todayOrderStates` straight to that adapter, so the list's element type has to match or the screen stops compiling. Once I'm switching the pair type, the sensible thing is to move the other unclear helpers to their standard counterparts too. Those are `androidx.transition.Scene`, `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. That matches what the history activity and `SmartAppUtil` are doing with `ContextCompat`, `android.util.Pair` and `app.core2.Logger`. The location helper becomes `LocationKeys`. I need to confirm that class exists and offers a static `clear(Params)` that empties the entry in place. The comment around that call relies on every holder of the `Params` seeing the refilled location, and that must stay true.

An alternative would be to keep the local pair type and convert at the adapter boundary. That means copying the list and breaking the shared-reference setup: the adapter is built over `todayOrderStates` and sees additions to it. So I'll change the field type instead and keep the same list instance. `android.util.Pair` exposes public `first` and `second` fields and a two-argument constructor. `new Pair<>(key, count)` therefore slots in directly, and the adapter's `data.second` keeps working. The count is boxed when it goes into the pair. The adapter's `Integer.toString(data.second)` unboxes it again, and that is fine because the value always comes from `stateMap.get(key)` after a `containsKey` check.

`Scene` from androidx.transition has a `(ViewGroup, View)` constructor, which fits the existing `root` and `rootView` arguments. The catch is that `getScene()` is an override from `Screen`. That interface, and anything else that consumes the scene (transition calls in the host, other `Screen` implementations), has to declare `androidx.transition.Scene` as well, or the override won't compile. I still need to go through those. The tint listener casts the animated value to `Integer` and wraps the work in a try/catch that logs. Its comment notes that a scale animator's Float fails the cast and is only logged. `ImageViewCompat.setImageTintList` takes an `ImageView` and a `ColorStateList`, so that path keeps its shape. `ContextCompat.getColor(context, id)` takes the same arguments the old call did, so the color array stays two entries built from the same resources.

Apart from the import lines, the scene and pair types and the call sites named above also need to move in the file. The new imports are `android.util.Pair`, `androidx.transition.Scene`, `androidx.core.widget.ImageViewCompat`, `androidx.core.content.ContextCompat` and `app.rallator.LocationKeys`, and the old ones come out. Any other caller of `LocationKey` elsewhere probably needs the same rename, so I'll search for remaining references.

For tests, I want to pin down three things. First, the today-order list filled from the state map gives the adapter pairs whose `first` is the key and whose `second` is the count, in the same order. Second, the recommend tint animation still sets both the icon tint and the text color from the animated color value. Third, after a location change slot 0's `Params` object is the same instance, now holding the new result, while the copy taken beforehand keeps the previous values. `android.util.Pair` is a framework class, so these checks probably need to run with Robolectric or on a device rather than as plain JVM unit tests.